Across the app, API-level annotations and version checks use bare numbers like 23 and 18, and some places use fully qualified names like android.view.View. These are hard to read and inconsistent. We want named version constants and short imported names throughout, with behaviour unchanged.

In HintActivity, requestCameraPermission and onRequestPermissionsResult both carry @TargetApi(23). Inside requestCameraPermission the runtime guard already compares against Build.VERSION_CODES.M, so the annotation and the check say the same thing in two notations. I'll switch both annotations to Build.VERSION_CODES.M. That constant equals 23, so lint's view of the methods and runtime behaviour stay exactly as they are. Build is already referenced in this file, so its import is probably in place, but I'll confirm it compiles.

The same cleanup applies elsewhere. API 18 becomes JELLY_BEAN_MR2 in AddFilesAction and CustomImageView. The location check in BaseActivity uses M. Qualified android.os.Build and android.view.View references become short names where imports allow. The raw List casts in ChannelFragment go if getData already returns List<Block>, which I need to check. No new tests are needed. A build with lint passing and no new warnings is the check.